The shared one-argument callback `ResultHandler` has fallen out of step with the code around it. It still declares the old callback interface. It reads the UI state through an extra holder field and uses the state's former `root` field. It calls the older `ScreenHelpers` JSON helper names and reads the export request's file name under its old spelling. The class needs to line up with the current names so the project builds again. The scan-matching and export branches must behave exactly as they do now.

`ResultHandler` picks its behaviour from `$branch` and two captured values. In the scan branch it takes the `MainViewModel` from `capture` and reads the UI state through `uiState.d.getValue()`. From that it takes `root` and walks the "inventories" array with `ScreenHelpers.objectArray`. The current inventory is the first one whose id equals `capture1`. It then walks that inventory's "items" and compares the scanned code case-insensitively with `snapshot.code`, falling back to `snapshot.serial`, where a blank serial never matches. The export branch sets the captured state to the request content and passes the request's `fileName` to `g0`.

The logic itself is fine. The trouble is that the names it relies on have moved. Other callbacks such as `PageContentBuilder` now implement `d2.c_2` instead of `Function1`, so this class should do the same to stay consistent with the callback type its callers probably expect. I read `uiState` directly with `getValue()`, since the extra `.d` hop appears to be gone. The state field I need is now `workspace`. The helpers are `getObjectArray` and `getOrEmptyObject`, and the export request exposes `filename`. I am renaming at the call sites rather than adding aliases in `ScreenHelpers` or `UiState`, because aliases would keep two names alive for the same thing.

Edge cases stay as they are. A null `workspace` still means no inventory is found. An inventory with no "items" yields an empty iteration. A missing "snapshot" is still read through the empty-object helper, so both lookups fall back to "". I should check that `getObjectArray` and `getOrEmptyObject` keep the same null and missing-key handling as the old helpers. I also need to confirm that `workspace` holds the same JSON structure `root` did.

I still need to look at the other branches below case 1, since they may touch renamed members too. I also want to find any remaining references to the old `ResultHandler` type or interface. A test should pin down a few behaviours. Scanning a code that equals a snapshot code in another case should select that item. A serial match should work when the code differs. A blank serial should never match. With a null workspace, no inventory should be found. The export branch should forward `filename` to `g0` and the content to the state holder.